Deep links that resolve to a collection, video or live event don't open anything yet. The resolved item only gets logged. Tapping such a link should open the item's details screen, with the deep link parameters passed along, so the link takes the user to the content.

Right now DeepLinkIntegration.open resolves the parameters to an item. On success it calls a private openItemDetails, and that only logs "Open $itemContext". Its own comment says it is meant to point at ItemDetailsActivity.start(context, itemContext). On error it logs "Can't open" with the parameters. I want the success path to start ItemDetailsActivity directly with ItemContext(it) and the parameters, so the details screen can use things like season. That means the placeholder helper goes away rather than getting a new body, because a wrapper adds nothing. Failures still only log. Since we now start an activity, the context passed in probably needs to be a real activity. An application context may need a new-task flag, so I should check the callers.

The existing test assumes log lines. It should open the same five parameter sets from a Robolectric HomeActivity and collect the started intents' "item_context" extras. The test should check that exactly three activities start, for collection 10, video 101 and live event 301. It should also check for exactly one "Can't open" log, which comes from the collectionId=null case.